In the per-person daily project-hours overview, once a location period (or a period with no location) is written, the next period still starts at the old start date rather than where the previous one ended. Each period should carry its own correct start date.

The loop walks day by day with tempVonDatum and compares tempLocation with person.getLocationAtDate(tempVonDatum). When the state changes it writes a block, either one with the weekend tags set to -1 for "no location" or one with the previous location's weekend days, and then moves the tag pointer back to the parent. vonDatum is probably the start date written into each block. It never moves forward after a block is written, so every later block seems to start at the first date of the range. The blocks end up overlapping and their start dates are wrong.

The fix is to advance vonDatum right after each block is closed, inside the branch that wrote it, so the next block starts at the right day. In the no-location branch the next period starts at tempVonDatum itself. In the location-ended branch I set it to tempVonDatum.addDay(1). The offset differs between the two branches, and I still need to check that each one matches the end date written for its block, so that no day is left out or counted twice. A test should use a person whose location starts partway through the range and another whose location ends partway through. It should check that each block's start date follows straight on from the previous block, and that a person with one unchanged location still gets a single block.